The factory methods on RepositoryProvider have names that don't match what they return. provideAccount returns the status repository. provideUser gives switches. provideSettings gives users. provideUserRepository gives navigation. provideGiftbag gives messages. provideHelp gives giftbags. provideMessage gives help. provideConfig returns the ApiService. Anyone wiring a presenter or writing a test has to remember this mapping, and a wrong guess still compiles whenever the types happen to line up. Each provider should be named after the repository it hands back, and every caller, including the status repository tests, should read correctly afterwards.

Today every presenter and every test reaches its repositories through RepositoryProvider's static methods. The names of those methods have drifted away from their return types. In the status repository test, loadStatus calls provideAccount to get a StatusRepository. The save test takes a SwitchRepository from provideUser, a NavigationRepository from provideUserRepository, a CachedHelpRepository from provideMessage and a UserRepository from provideSettings. The giftbag helper calls provideHelp to reach a CachedGiftbagRepository. The message test calls provideGiftbag to reach a CachedMessageRepository. The local variable names in these tests (switches, navigation, help, users, messages) already say what the code means, and the calls contradict them.

The cause is only naming; the bodies are fine. I want each method named after the type it returns: provideStatusRepository, provideSwitchRepository, provideUserRepository, provideNavigationRepository, provideMessageRepository, provideGiftbagRepository, provideHelpRepository and provideApiService. I'm not adding new, correctly named methods next to the old ones. The wrong names are the hazard, so leaving them in place keeps the trap. Deleting them lets the compiler find every call site. I leave provideSms and provideAd alone because their names already fit what they return.

One edge case needs care. The name provideUserRepository already exists and currently returns a NavigationRepository. After the rename it returns a UserRepository. A call site that I miss and that still expects navigation will fail to compile, because the types differ, so it won't silently use the wrong repository. Only code that treats the result loosely would get through, and I should check for that. The same reasoning applies to the name swaps among giftbag, message and help. For example, the old provideMessage returned help and the new provideMessageRepository returns messages. The types differ there too, so type checking should catch mistakes. I still need to read each call site rather than rely on search-and-replace.

Beyond the test, every consumer has to move to the new names. NavigationFragment builds the Personal, Active, Password, VirtualCoin, Message, ChangePwd and BindPhone presenters. CenterFragment builds the FastIn, AccountType, Account, UserList and ForgotPwd presenters. Other fragments and activities probably call these providers too, and I'll search the whole project for each old name before I'm done. The presenters' constructor arguments keep their order; only the provider call that fills each slot changes name.

The tests shouldn't need new assertions. This is a behaviour-preserving rename. The existing status repository tests already pin down the important part: markStale forces a new fetch of /game/getSdkstatus, a save replaces what the status, switch, navigation, help and user caches held, and giftbag and message loads still reach the right repositories. I only update those tests to call the renamed providers. If they pass unchanged apart from the names, that shows each new name is bound to the same instance the old name gave.